Sending a reply in a conversation should refresh the thread's messages and flag load errors the same way opening the conversation does. Today the reply coroutine keeps its shared states untyped and has a different constructor shape from the other launchable message classes, so callers cannot use it interchangeably.

SendReplyCoroutine holds pendingState, messagesState and errorState as MutableState<*>. With star projections it can read them but never write them, and it cannot pass them to anything that expects concrete types. The message loader now exists as the ConversationMessagesLoader class, which takes MutableState<List<Message>?>, MutableState<String?> and MutableState<Boolean>, in that order. So I am giving the three states exactly those types, which probably lets the reply path hand them straight to the loader after a send. The names do not read naturally against the types: pendingState carries the message list, messagesState the error string, errorState the loading flag. I am keeping the names so existing callers that pass these states by name stay valid, and I only fix the types.

The loader, ConversationsLoader and MessageSender all end their constructors with a nullable `completion: Continuation<*>?`, so I am adding the same trailing parameter here. That needs imports for Message and Continuation. I still need to check every place that constructs SendReplyCoroutine so it passes correctly typed states and the extra argument. A test should pin two things: a successful reply refreshes the message list through these states, and a failure sets sendErrorState and clears sendingState.